When a saved property return is reopened and the yields dialog for a property is only looked at and then closed with "Schliessen", the return is treated as changed. "Speichern" becomes active even though the user typed nothing. This happens for a property with, for example, two tenants' rents recorded. The user is then pushed to save, or the stored file ends up different, although no data was touched. Merely viewing the yields of a reopened return should leave it clean: saving stays off, closing raises no change, and the file on disk stays byte-for-byte the same.

Opening the yields dialog rebuilds the indexed rent entries. For each entry, IndexedFormEntry works out its row number from the two characters just before the first underscore in the key, adds the offset, and stores the result with setRawValue2. Today that stored value is a new Integer. A node that has come back from a saved document probably holds the same number as a Long. If so, an equality check between the old and new raw value sees an Integer and a Long, calls them different, and marks the node and the document dirty, even though the numbers match. This would explain why a return only reopens dirty and not while it is first being entered: before the save, both sides of the comparison were created as Integer.

The smallest fix is to store the computed index as a Long, the same boxed type the node probably reads back from storage. IndexedFormEntry extends IntegerNode. I would like to confirm that IntegerNode's own parsing and loading produce Long, so that both sides of the comparison really match. If they do, the indexing path stays as it is and only the boxing changes. The number is still parsed with Integer.parseInt and added to the offset, which fits easily in a long.

I could instead make the change check compare by numeric value rather than with equals. That would also hide other Integer/Long mix-ups, but it touches a comparison every node depends on, and it would let mixed types keep reaching the storage layer. Those mixed types could still change how the file is written. Keeping one boxed type for the node's values is narrower and deals with the cause. The surrounding catch of Throwable stays, so keys whose two characters before the underscore are not digits remain silently ignored, as before.

Edge cases: keys where the underscore sits at position 1 or earlier are skipped by the suffixPos > 1 check and are unaffected. Callers that read this value might cast it to Integer. Any such caller needs a look, because a Long would now fail that cast. Numeric callers that go through Number are fine, and that is how the existing tests read values back.

The regression test belongs in RealEstateMaintenanceJobTest, next to the other reopen scenarios. It builds a return with one property in Schwyz and two tenants, Meier at 12000 and Huber at 6000, confirms all three dialogs past their warnings, saves, and keeps the saved bytes of the storage file. After reopening and dismissing the navigation hint, it focuses the first property row, opens the yields through the earnings cell button, and presses "Schliessen". It then polls for the dialog to close, up to 50 times at 100 ms.

The assertions pin down what the user sees. The frame's "SAVE" action stays disabled. After the register is confirmed, closing the frame reports no change. The file's bytes equal the bytes captured after the save. Checking the bytes as well as the action matters: if some other flag stays clean while a value is still rewritten with a different type, the file would change unnoticed. The test needs assertArrayEquals and assertFalse imported, and it relies on the helpers already used in the class for finding buttons, dialogs and tables.